The cleanup helper no longer builds against the model classes. They now live under com.eldebex.model.bean, ChildrenType is under model.constants, and several fields have new names. Beyond that, deleting checked files from a single clean group corrupts its per-day boundaries. After a delete, the remaining items show up under the wrong date. When a whole day is emptied, the wrong boundary is dropped. The helper should compile against the current models, and cleaning a group should leave every surviving file grouped under its correct day.

The model types this helper uses have been moved and renamed. CleanGroup, CleanSession, DateEntry and FileItem now come from the model.bean package, and ChildrenType comes from model.constants. The fields changed too. What was itemsByDate is now groupedFiles, the selection flag is checked instead of selected, FileItem's type is childrenType, and CleanGroup's items and indexes are now fileItems and pages. cleanSession needs only these renames; I'm not touching its deletion and date-pruning logic. I'll still take a quick look at the renamed classes to confirm the field types match what the code expects, for example that pages is still a mutable List<Integer>.

cleanGroup is where the real problems are. As I read it, pages holds day offsets into the flat fileItems list. Entry i is where day i starts, and entry i+1 is where it ends. Deleting a file has to pull back every offset that lies after the deleted position.

Today the code reads the position with iterator.nextIndex() right after next(). That returns one past the current item, which its own comment already admits. Worse, the adjustment loop copies each offset into a local Integer, decrements the local, and throws it away, so pages never changes. After any delete, every later day boundary points one slot too far. I'll take the position from previousIndex(), which is the item's own slot before iterator.remove(). Then I'll write the decremented value back with indexes.set. The strict greater-than comparison is right. An offset equal to the removed position marks a day that started at the deleted item, and the next item slides into that slot, so that offset stays. Only offsets beyond it shift down, including the final end offset.

The date pass has an off-by-one of its own. It takes dateIterator.nextIndex() after next(), which is the day's position plus one, and then removes pages at index + 1. For day i it drops entry i+2, the end of the following day. An emptied day has equal start and end, so the entry to remove is its end offset, i+1, which is exactly the value index already holds. I'll remove at index and keep the existing try/catch around it. The order still works: files are deleted and offsets shifted first, and only then are checked days dropped. I'll add short comments so the offset convention is visible to the next reader.

I considered rebuilding pages from scratch after deletion by regrouping the remaining items by date. That would be sturdier, but it would need date information the items may not carry in a convenient form, and it would change more behaviour than the bug calls for. Fixing the incremental bookkeeping keeps the method's shape intact.

A test should cover a group spread over three days. It should delete a single file from the middle day and assert that every later offset drops by one while earlier ones stay. It should delete the first file of a day and check that day's start offset stays put. It should delete every file of the middle day, mark that date checked, and assert that exactly the middle day's end offset is gone while the surrounding days keep correct bounds. A check on totalSize and selectedSize after a failed delete would also pin down that only successful deletions are counted.